The stock screens don't agree on how they print a stock quantity in its units. The stock detail rows and header use one helper, while the batch rows and the edit-stock screen use another. The same stock can read differently depending on where you look. Every stock display should use one shared multi-unit format so the numbers always match.

In this adapter the stock row builds its text from the "stock1" label plus ProductHelper.formatStockWithUnit on stocks.get(0).stock, the unit list and the corp's decimal places. If there is an auxiliary unit, it then adds the auxiliary stock in parentheses, rounded by formatHalfUp. BatchStockAdapter and NewEditStockActivity build the same kind of text with ProductHelper.formatStock instead. Having two similar helpers is probably why the screens drift apart. I could make one old helper call the other, but a single clearly named formatStockByUnits makes the intent explicit. Pointing every caller at it removes the split, and the old names can then be checked for leftover users.

Only the main-unit part changes here. The label, the auxiliary part in parentheses, the iv_edit_stock visibility and the reliance on stocks.get(0) all stay as they are. The other callers that need the same switch are the batch adapter, the edit-stock screen and StockDetailActivity. A test should check that one stock value and unit list give the same string in the detail row, the batch row and the edit-stock fields, both with and without an auxiliary unit.